The product statement screen should show operations grouped under a header for each date, for example "14 December 2026", instead of as one flat list. Selection mode must keep working on the grouped list: rows can be checked while the list is in checkable mode, leaving that mode clears the checks, and claiming sends the ids of the checked operations. The claim should list those ids in the order the statement shows them. Date headers must never count as operations. Today the screen's list has no date grouping.

Right now the activity holds a StatementAdapter in its adapter field and picks a concrete adapter for CARD or ACCOUNT products in onCreate. Any other product type, null included, throws IllegalStateException. setMode compares the requested ViewState with the adapter's mode. On a change it sets the new mode, clears checkedItems and refreshes. claimSelectedTransactions builds an unmodifiable view of checkedItems and returns early if it is empty. Otherwise it runs the CheckableAdapter's getItems() through CommonUtils2.filter with a MultiCallback predicate, probably a test of whether each item is checked. It then collects the ids of the StatementItemMto objects that survive.

I want the rows grouped by date under a header, and the current adapter type has no notion of groups. SelectableGroupedAdapter provides that. Its rows sit in a LinkedHashMap keyed by LocalDateMto, and it counts one header position per group. getItems() returns only the rows, without headers, in list order. The selection now lives in a HashSet called selectedItems, next to mode and refresh(). CardStatementAdapter extends it and groups each operation by the LocalDateMto of its createDate. The activity therefore has to switch its field, its local variable in onCreate, and setMode over to the new type, and read selectedItems wherever it used checkedItems.

For collecting ids I could iterate selectedItems directly, since it is now a plain field on the adapter. But it is a HashSet, so its iteration order has nothing to do with what the user sees. Keeping CommonUtils2.filter and MultiCallback would tie this code to the old CheckableAdapter. Instead I walk getItems() in order and keep each row that selectedItems contains. That gives the ids in display order, skips headers because getItems() never returns them, and needs no extra helper. The MultiCallback, CommonUtils2 and CheckableAdapter imports then go away.

There are a few edge cases. An empty selection still returns before anything is built. A selected object that is no longer among the rows, for instance after setItems replaces the contents, is dropped, because only current rows are walked. Ordering also matters next to the mode switch. Switching to MAIN clears selectedItems, so the ids have to be collected first, as the existing comment warns. The cast to StatementItemMto stays. I still need to check that CardStatementItemMto, and whatever the account adapter holds, can be cast to it. The same goes for the view holders' use of contains: equals and hashCode on the item classes decide whether a check survives rebinding.

Other code has to move too. The account statement adapter needs to be built on the new base class, or the ACCOUNT branch in onCreate will not compile. Any other code that reads checkedItems or relies on StatementAdapter probably needs the same rename. CardStatementAdapter's holder already clears the checkbox listener before restoring its state, so recycled rows should not change the selection, but that is worth a quick look on a real list.

A test should check rows in two different date groups in an order that differs from display order. The claim should carry ids in display order, with no header involved. Claiming with nothing checked should do nothing. setMode with a different mode should clear selectedItems, and setMode with the same mode should leave it alone. A selected item that is missing from getItems() should not appear in the ids.